On the match details screen, tapping an odd in the period market tabs does nothing. The odd does not light up and nothing reaches the bet slip. When details are opened to edit an existing cheque, the tap does not add the stake to that cheque either. Live odds changes also do not show on period pages that are already open while the set of periods stays the same. A tap should put the odd on the slip, or on the edited cheque, and a second tap should take it off. Open pages should follow the feed.

When the match's periods change, the details fragment collects them from `periodsById` into a list. If `samePeriods` says nothing changed, it returns at once. Otherwise it rebuilds `periodFragments`, one `MatchMarketsFragment` per period, created from the match, the cheque-redact flag and only the period id. Two gaps follow from that. First, the pages are never given a stake listener, so the `StakeView`s inside them have nobody to report taps to. Second, the early return means already-built pages never receive fresh period data, so live odds go stale whenever only the odds move.

The pages take just a period id and look their period up in the account store by that id. So on every period update I build a `SparseArray` keyed by `getPeriodId()` and hand it to `AccountStore.setPeriodDataMap` before the same-periods check. That way both new and existing pages resolve current data. In the unchanged branch I also push each new `PeriodData` into the matching page through `updatePeriod`, indexing `newPeriods` by the page's position. That is only correct if `samePeriods` guarantees the same count and order. It probably does, since it compares the lists pairwise, but I want to confirm that before relying on it.

For the taps, I make the details fragment itself implement `StakeView.StakeClickListener` and pass it to every page through `setStakeListener` when the pages are built. I could let each markets page handle its own taps, but the fragment is what holds `viewModel`, `fromChequeRedact` and access to `getBetViewModel()`. Keeping the decision there means one place knows about slip versus cheque, and the pages only have to render odds.

In `onStakeSelected` I ignore the tap while a bet is loading, for a null stake, and when the factor is not positive. I write that last check as `!(factor > 0)` so a NaN factor is also rejected. The new state is the inverse of the view's current selection. In cheque-edit mode, the view's selected state should reflect what actually happened. After an add, the view stays selected only if `addToCheque` succeeded. After a removal, it is deselected only if `removeFromCheque` succeeded. Otherwise I mark the view and either tag the stake as coming from "DETAILS_PAGE" and call `addStake`, or call `removeStake`. Then I post the stake through `StakeLiveData` so other screens showing the same odd stay in sync. Long press has no meaning here, so `onStakeLongPress` returns false.

Other pieces need work as well. `MatchMarketsFragment` needs `setStakeListener` and `updatePeriod`, and must forward the listener to its stake views. `AccountStore` needs `setPeriodDataMap` if it does not already have it. The cheque add and remove methods on the details view model must report success as booleans.

The test should drive the real journey in the activity. It should open a match from its row and see the markets of its periods. It should then tap an odd, check that it shows selected and that the slip now holds that stake, and go back to check the details close. A tap on a second odd, or a second tap on the same one, should show removal from the slip. A feed odds change with unchanged periods should show on the open page. A cheque-edit case would pin down that the view state follows the result of the cheque operation.